The prepared-statement LOB class still carries a private helper, getLowestKeyIndex, that works out the smallest key column position of a LOB descriptor. If nothing in the class calls it any more, it should go, so readers are not misled by code that has no effect.

Today getLowestKeyIndex walks the KeyDescr of a LOBDescr and returns the smallest column position. It starts from a sentinel of 10000, so a descriptor with no key columns gets 10000 back. That is a magic value any new caller would have to know to check for. The method is private and static, so the only possible callers are in this class. Before deleting it I still need to confirm that none remain, for example near getUpdateDeleteDescriptor, which sits right after it. If one does, the compiler will report it.

I am deleting the helper rather than tidying it, for example by replacing the sentinel with an explicit "no key" result. Cleaning up a method nobody uses would add code with no benefit. Runtime behaviour should not change, so the check is that the class still compiles and the existing LOB update and delete tests still pass. No new test is needed for removing unreachable code.